In the node report dialog, users cannot select a row in the node table, so the delete-node action has no chosen row to act on. Row selection should work again, while the table stays read-only so report values cannot be changed by typing into cells.

Right now the table is built as a plain RmaJTable and then turned off with setEnabled(false) to stop editing. The comment says single-row selection is meant to stay on so deleteNode can read the chosen row. But a disabled JTable ignores mouse and keyboard input entirely, so selection never happens. The setRowSelectionAllowed(true) and related calls after it have no effect in practice.

I want to separate "not editable" from "not interactive". I'll re-enable the table and make it read-only by overriding isCellEditable to return false on an anonymous subclass of RmaJTable. Another option is blocking edits in the model, but the model is an RmaTableModel wrapped by the sorter. Overriding at the table level is simpler and covers every column without touching the model or the sorter. I should still check whether RmaJTable has its own editing hooks, such as key bindings or paste, that might skip isCellEditable. A test should confirm that clicking a row selects it, that deleteNode gets that row through the sorter, and that double-clicking or typing in a cell does not start an edit.